The order flow (submitting an order from the cart, paying for it, and viewing order history) has no tests. It should be covered. Those tests need to open the shop's cart, read its total and read the latest toast, the same way the cart tests already do, without copying that setup into a second place.

CartTest already has helpers. openCart starts ReMallActivity for shop 20001 in area 3357 on the cart tab. price reads the R.id.price text. toast reads the message of the app's own toast view through ShadowToast. All three are package-private static methods in the cart test package. The new order tests sit in the mall package (activity.mall), so they cannot call them. Their fixture starts where the cart test leaves off: it waits for the cart's sum, then clicks 结算 (submit). The result is the ShoppingOrderActivity that the next order checks start from.

I make openCart, price and toast public static instead of duplicating them. Copies would drift from the cart tests' view of the same shop. Moving them to a shared helper class would mean touching more callers for no real gain. Nothing else in CartTest has to change. Making them public alters no behaviour. The order tests then pin the real outcomes: the stored order's amount, the receiver, two line items, an emptied cart, and the refusal when there is no address.